In the contract list on the customer detail screen, loading more rows advances the page counter before the request goes out. If that request comes back with a non-true state, the counter stays advanced. The next "load more" then skips a page, and those contracts never show up. A failed page load should leave paging where it was, so retrying fetches the same page.

onFooterLoad increments pageNO before the request is made. Its comment says only an empty response for the page decrements it again, which is probably in the branch where getModels() has no rows. When bean.getState() is not "true", onSuccess does nothing to pageNO, so it stays one ahead. The finish callback only closes the header and footer spinners and resets isShowLoading. I'll add a private boolean isStateTrue to the anonymous OnCallback. onSuccess sets it once the state is "true". In the finish callback, if the flag is still false and pageNO is above 1, I decrement pageNO.

I'm putting the rollback in the finish callback because that code probably also runs when onSuccess never runs. I haven't checked NetworkRequestUtil for that, though, and I need to. The pageNO > 1 guard keeps a failed refresh of page 1 from going to 0. Successful empty pages are still handled by the existing decrement, so that case can't be counted twice. I'll reword the onFooterLoad comment to match. A test should fail a page-2 load, then load again and check that PageIndex is 2.